The local variable that holds the image loader in the profile-photo code is named `bitmap`, though it is not a Bitmap. This misleads readers, especially next to code that does use real Bitmaps. I want the name to say what the variable is, with no change in behaviour.

In PathFragment's initDate, when the student's photo URL is non-null and non-blank, I build a BitmapUtils, set R.mipmap.head as the default loading image, and display the photo into my_his. The local is called `bitmap`. That reads like an android Bitmap, which it is not. The same pattern appears in MineFragment and UseActivity. UseActivity's onActivityResult also has a real `Bitmap bitmap`, next to a FileOutputStream named `b`, so the confusion there is concrete.

The fix is a plain rename to `bitmapUtils`, scoped to the if-block. I am not moving to a shared BitmapUtils field or caching one instance. That would change behaviour, and the task is readability only. I am also not touching the Gloabs.STUDENT null-check order, since that is a separate concern. The rename is purely local, so no callers or other code depend on it. I only need to check that the new name does not shadow another variable in the method. There is no behaviour to test. A build and a quick look that the avatar still loads are enough.